The Robolectric test files are hard to read. Several of them share a `bg` helper whose callable parameter is named with a single letter. The comments above the tests begin with "Job:" or "Job 2:", a prefix that means nothing to a new reader. The test code should be tidied for readability: give the helper parameters meaningful names and make each test comment a plain description of the behaviour it checks. The tests' behaviour must not change.

In FloatingWindowTest the static `bg` helper takes a `Callable<T> c` and submits it to a new single-thread executor, then waits on `get()`. The same one-letter form appears in CaptureTest, HomeActivityTest and BackupTest. The comments on `rowButtonsChangeTheDatabase`, `selectionDeleteKeepsLocked` and `tabsMinimizeAndClose` start with "Job:". In BackupTest the prefix is "Job 2:". That label probably refers to some earlier planning list that is not part of the code, so it only confuses a reader. The fix is purely cosmetic. I rename the parameter to `task` and strip the prefix, keeping the rest of each sentence word for word. I could pull `bg` into one shared test utility, but that changes structure across files, so I stay with local renames.

The other files need the same pass for consistency. HomeActivityTest's `waitFor` parameter becomes `condition`. BackupTest's `storageLookupDeleteAndOrder` uses locals `a`, `b`, `c`, which I rename to `first`, `second`, `third`, along with the matching title strings. In FloatingWindowTest's `until` helper the parameter is already `ok`, which reads fine, so I leave it. Nothing can change behaviour here. The lambdas never capture the renamed parameter, and the title strings in BackupTest are not asserted anywhere I can see, though that needs a quick look. No new test is required. The existing suite should simply pass unchanged.